The My Course list can crash while rendering a course that has no scheduled course plans, because the item binding always reads the first plan to build the date range. Such courses should still appear in the list with their title and cover, and the time field should simply stay blank rather than bringing the screen down.

In the adapter's item binding inside MyCourseActivity, I set the title and then unconditionally call item.scheduledCourseplans.get(0) to format the first plan's startDate and endDate as a month-day range. When the list is empty this probably throws IndexOutOfBoundsException, and if the field is null it throws a NullPointerException. I'll guard with DataUtils.isListEmpty, which I expect to cover both null and empty, and fall back to an empty string for item_course_time_tv. The formatting path is unchanged when plans exist.

Setting the text explicitly to "" matters because views are recycled: skipping the setText would leave a stale date from a previous course on a reused row. I'm not hiding the view, to keep the layout stable; that is a design choice I could revisit. A test should bind items with a null list, an empty list, and a populated list, checking no crash, blank time text for the first two, and the formatted range plus cover loading still happening for the third.